The singleton component builder, and the generated component code around it, refer to the application context module, the fragment context-fix module and the platform module through unclear short names such as g4.a_2 and d4.c, and through an app.platform package. These do not line up with the Hilt library types or with the platform module in com.pelberex.platform.di. The wiring is hard to read and can fail to compile against the real dependencies. The builder's setters and its build() should accept and check the real types, so the component graph stays consistent.

Today the builder stores the application context module as a g4.a_2. It takes a PlatformModule from app.platform and a d4.c for the fragment context-fix module. build() calls checkBuilderRequirement with g4.a_2.class before it hands the field to SingletonComponentImpl. Those names are unclear, and they do not match the Hilt types the rest of the graph has to agree with. The appModule and fragment-fix setters only null-check their argument and then ignore it, and that should stay as it is. applicationContextModule throws on null right away, and build() fails if that setter was never called.

I'll switch the field, the setter parameters and the class literal to ApplicationContextModule, HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule and AppModule from com.pelberex.platform.di. I'm not adding adapters or aliases. build() passes its field straight into the SingletonComponentImpl constructor, so the two classes must name exactly the same type. The same holds for ApplicationComponentProvider, which constructs the module with the app. So the same rename has to land in several places: SingletonComponentImpl's field and its j4.a_2 providers, which become javax.inject.Provider, and SwitchingProvider's provideApplication call. ViewModelComponentBuilderImpl's b4.c lifecycle becomes ViewModelLifecycle, and the Brave7 factory imports change too. Anything else still using the old names needs a look as well.

A test should check that build() without the context module fails, probably with a message that now names ApplicationContextModule. It should check that passing null to applicationContextModule throws at once. It should check that a component built through ApplicationComponentProvider yields the application for view models such as ConsoleViewModel. The deprecated setters should still accept their modules and leave the built component unchanged.